Three problems in the file utility class need fixing. `isExists(context, fileName, type)` ignores `fileName` and only reports whether the directory exists. When adding an entry fails during zipping, the caller still gets a result that looks successful, though the archive is incomplete. Reading a file into a string drops every line break. Callers rely on all three, so each should behave as its signature implies.

The context-based `isExists` computes the directory path and checks only that, so asking about a specific file returns true whenever the folder exists. I'll keep the directory check when `fileName` is null, which matches the existing comment's intent, and otherwise check `new File(path, fileName)`. Any callers that pass a name but expect the folder check probably need a look. In the read-to-string method, `readLine()` strips terminators, so multi-line content gets concatenated. Reading into a 1024-char buffer and appending what `read` returns keeps the content, line breaks included, instead of rebuilding separators by hand.

For zipping, `zipFileOrDirectory` catches its `IOException` and only logs it, so the outer `zip()` never learns that an entry failed. Changing the inner method's signature to throw a checked exception would ripple through its recursion, so I'll rethrow the failure as an `IllegalStateException`. The outer method catches that, and its own `IOException`, and returns null; its existing finally block still closes `zipout`. Tests should cover a file that exists in an existing directory versus one that doesn't, a null name, a multi-line file read back with its newlines, and a failing entry that yields null from `zip()`.